When the peer closes the socket, reading from it currently crashes with a NegativeArraySizeException instead of failing in a way callers can understand. The read path should report a closed stream as a clear end-of-stream I/O error that callers already handle.

In SocketManager's read path, the socket's InputStream.read(buffer, 0, offset) returns -1 once the remote side has closed the stream. The existing comment says this value then goes into Arrays.copyOf, which throws NegativeArraySizeException. That is an unchecked runtime error that says nothing about the real cause, and it probably escapes handlers written to catch IOException around socket work. The fix is to check right after the read: if readBytes is negative, throw an EOFException. Since EOFException is a subclass of IOException, it fits the method's existing I/O failure path, and callers can tell a closed peer apart from other errors if they want to.

I could instead return an empty array or null on -1. But that would make end-of-stream look the same as a read of zero bytes, and callers might keep polling a dead socket. A read of 0 keeps its current behaviour, since the new check is strictly less than zero. The comment should be updated to match. A test should mock an InputStream that returns -1 and assert that an EOFException is thrown, not NegativeArraySizeException. Callers' catch blocks still need a look to confirm they treat this as a disconnect.